The venues view model's private fields are named after events, not venues. The paginated list of upcoming venues sits in a field called "eventStatusTypes…", the in-flight guard for venue list requests is called "eventApiInProgress", and single-venue details are stored as "eventDetail…". Anyone reading or debugging the paging and guard logic is misled about what each field holds. The internal names should describe venues and what each field actually holds. Behaviour must stay exactly the same, and the public getters that screens already call must keep their current names.

The class holds several LiveData fields and one boolean. Three of them carry names that don't match their contents. eventStatusTypesLiveData holds a PaginateApiResponse of VenueModel. getUpcomingVenues fills it, getUpcomingVenuesLiveData returns it, and its current value is read to work out the next page number. eventApiInProgress is the guard that getUpcomingVenues checks and sets, and its own doc comment already says it covers venue list requests. eventDetailLiveData receives a SingleVenueDetailApiResponse from both getSingleVenueDetail overloads. The names look inherited from an event-oriented class. Nothing about them is wrong at runtime, but they make the paging and guard code harder to follow.

The fix is a plain rename of the three private fields. upcomingVenuesLiveData matches the public getter that exposes it. venueApiInProgress matches the wording of its doc comment. venueDetailLiveData describes what both detail overloads deliver. Every read and write moves to the new name: the constructor initialisation, the early return in getUpcomingVenues, the page computation, setting the flag before subscribing, the onSuccess and onError handlers, the two detail onSuccess handlers, and the two getters' return statements. The doc comments on the flag and inside onSuccess refer to "the flag below" and to request pending state generically, so they stay accurate without edits.

I could also rename the public getter getsingleEventDetailLiveData, which has both the "event" wording and an odd lowercase "single". I'm deliberately leaving it alone. Its callers live in other screens, and the point here is a change confined to this file that cannot alter any caller. Whether that getter is worth renaming is a separate question, and it needs a look at its call sites first. getUpcomingVenuesLiveData is already correctly named, which is part of why the backing field should match it.

Since these are private fields, nothing outside the class can reference them, so no other file needs to change. The only risk is a missed occurrence. The compiler would catch that, because the old names will no longer exist. One thing to watch: venueHistoryLiveData already exists and is unrelated. The new detail field must not collide with it or be confused with it. venueDetailLiveData is distinct.

Behaviour has to be identical, including the existing ordering in onSuccess. The list LiveData is set before the in-progress flag is cleared, and the comment there documents what that ordering means for observers. I'm not touching that ordering in a rename. Any change to it belongs in its own piece of work, where it can be reasoned about and tested on its own. The same goes for the refresh path, which skips putting a page number into queryParams, and the -1 return from getNextPageNum that stops paging. Both stay as they are.

A test should pin down the observable contract that the rename must preserve. getUpcomingVenuesLiveData must return the same instance that receives the response from getUpcomingVenues. A second call made while a request is pending must be dropped. The flag must be cleared after both success and error so that a later call goes through. Non-refresh calls must request the page derived from the current value. getsingleEventDetailLiveData must emit the results of both getSingleVenueDetail overloads. If such tests already exist, they should pass unchanged; if not, these are the behaviours worth covering.